The reading-time code stores parsed article paragraphs in a raw, untyped collection and then casts it back to a collection of jsoup elements before looping over it. This causes unchecked-cast warnings and leaves the loop fragile. Paragraph handling should be properly typed, with no warnings and no change in behaviour.

Right now `ReadingTimeCalculator` reads the article HTML and parses it with `DocumentFetch.parse`. It selects `.articlepara` into a raw `AbstractCollection` and later loops over it with an explicit cast to `AbstractCollection<org.jsoup.nodes.Element>`. The raw type throws away what `select` already knows about its element type. That forces the unchecked cast at the loop and probably raw-type warnings on the `size()` check. The cleanest fix is to declare the local with its element type, `AbstractCollection<org.jsoup.nodes.Element>`, and let the for-each use it directly.

Other ways to satisfy the compiler, such as suppressing the warning or casting each element inside the loop, would only hide the problem. Declaring the type at the variable fixes it at the source. This fits the neighbouring cleanups, which replace an `Object` parameter cast to `Service2` and drop a needless `String.valueOf("text")`.

Behaviour stays the same:
- the null check and the `size() >= 1` guard still skip articles without paragraphs;
- `para.text()` and the empty-string check are unchanged.

I should confirm that `select` returns a type assignable to the typed declaration. A test should pin down that paragraph extraction and the reading-time result are identical for an article with `.articlepara` blocks and for one without any.